If recording is stopped after the user grants screen-capture consent but before the virtual display exists, things go wrong. The encoder and its input surface are dropped without being released, so they leak. The display creation that was already queued can still run after the stop. A stop at any point should free every resource and leave no display behind.

StopRecording clears mIsRecording and then sets mVideoEncoder and mEncoderSurface to null before it looks at the worker. If mEncoderWorker exists, I assume the worker owns and releases the encoder. If there is no worker yet, the code only logs "No worker, skip", so an encoder that was prepared but never handed off is leaked along with its surface. Separately, OnActivityResult posts createVirtualDisplay to mHandler. A stop that lands after consent but before that runnable executes still lets the runnable build a display. StopRecording has already dropped the projection by then, so nothing will ever tear that display down.

I want to keep the worker handing its own cleanup. In the no-worker branch I release mVideoEncoder and mEncoderSurface, and I null both fields only after the worker check, so both branches still see them. I am relying on the encoder and surface being non-null whenever recording is on and no worker exists. That holds after StartRecording, but the prepare path still needs a look to confirm it. In the posted runnable I check mMediaProjection for null rather than mIsRecording, since the projection is what the display actually needs. I still need to confirm that StopRecording nulls it. The test should start, take the surface, deliver consent without idling the looper, stop, then idle. It should then assert the surface is invalid and no worker was created. The consent helper must stop idling after delivering the result, so existing callers idle on their own.